The generated query beans in the queryapi package refer to the bean root under different names: some use BaseBean, others BeanObject. That makes the API inconsistent and hard to program against. Every bean should use the single common `Bean` type in its equality and copy signatures.

Right now SortQuery imports com.quarelia.bean.BaseBean. Its equalsFiltered and equalsBean overrides take a BaseBean argument, and deepCopy is declared to return BaseBean even though it builds a new SortQuery through the copy constructor. Sibling classes such as RunningTotalCell and DateRangeFieldFormattingOptions use BeanObject in the same places. So callers and parent types see two names for what is one concept. Since these methods carry @Override, each subclass signature has to match its parent. SortQuery therefore has to move to Bean at the same time as SingleInputOperation and the base classes above it. I still need to check that those parents are updated too.

The fix is a plain type substitution: swap the import and the three signatures, and leave the method bodies alone. The bodies still call super and cast or construct SortQuery, so their behaviour stays the same. I'm not adding an adapter or keeping the old names as aliases, because that would carry the split forward. I'll probably also need to update other callers that hold the deepCopy result as BaseBean. A compile of the whole package, plus the existing equality and deep-copy tests, should confirm that a copied SortQuery still equals its source.